The Xtream client's typed API methods (server info, live streams, VOD streams, series, short EPG) do not type-check against the shared response parsers. Those parsers produce untyped results, so the value that comes back from the generic request helper does not match each method's declared return type. Callers depend on these signatures, so they should keep returning UserInfo, List<Channel>, List<Movie>, List<Series> and List<Programme> as declared, with no change in behaviour.

Every public fetch method in XtreamClient goes through request, which is generic in T and infers T from the parser lambda. The parsers, ApiResponseParser and StreamListParser, are single classes whose output shape is chosen by an integer variant: 0 or 1 for the API parser, and 0, 2 or 1 for live, VOD and series on the stream-list parser. Because one class serves several result kinds, its declared output is probably a general type, not UserInfo or List<Channel>. So T becomes that wide type, and the return value no longer matches what each method promises.

I could make the parsers generic or split them into one class per result kind. That would give real static types, but it changes how the parsers are built and used elsewhere. That reaches past this file and would need a look at every place they are constructed. The smaller fix is to cast the result of request to the declared return type in each of the five methods. This keeps the signatures and the request and URL-building logic exactly as they are.

The casts are not equally strong. The cast to UserInfo is checked at runtime, so a wrong variant fails right away. The list casts are unchecked because of erasure, so a wrong variant would only show up later, when an element is read. Tests should therefore do more than look at the outer type. For each method, they should parse a sample payload and confirm that the list elements are really Channel, Movie, Series or Programme, which ties each variant number to the right kind.